When no capacity matches a search and the user taps "custom" on the empty screen, the custom-capacity form opens without the route they searched. Origin and destination (e.g. 北京 to 深圳) are lost and must be entered again. The form should arrive pre-filled with the search's route.

Today NoCapacityActivity builds the intent for CustomCapacityActivity and puts the RequestCapacity under the extra key "capacity". The form shows no route afterward, so it probably reads a different key, likely "requestCapacity", and finds nothing. I still need to check which key CustomCapacityActivity actually reads. I'll change the sender to "requestCapacity", which is the same name as the field it already holds. Adding a fallback read on the form side would leave two keys for one value.

The test in SearchResultOtherActivityTest only checks the extra's contents, so it would pass even while the screen stays empty. I'll move it to the new key and keep the endCode 440300 and BUSINESS_TYPE_CHEMICAL assertions. Then I'll start CustomCapacityActivity from that same intent, let it settle, and assert that the window text contains both 北京 and 深圳. That fixes the behavior the user sees, not just the key name.